Activities and their helper handlers each keep their own numbered copy of the Android Resources object, named resources2, resources6, resources23, resources24 and so on. The teletext handler reads resources23 from its activity. These scattered, inconsistently named fields make it unclear which one holds the locale-adjusted resources. The goal is for all of this code to use a single, consistently named resources field.

TeletextHandler builds the suspended-teletext hint view. It looks up the "teletext_suspended_tips" string and the "sp12" dimension through activity.resources23. Sibling classes do the same through their own numbered fields: BuyOrSaleActivity has resources2, ADRWebView has resources6, and TopBarListener reads resources24. The numbering carries no meaning. Each activity also has to assign its own copy, and a missed assignment would leave a null field. ADRWebView shows the pattern: it calls getResources(), then MarketConfig.applyLocale, then uses the result.

My plan is to point the handler at activity.resources, the shared field the other classes are moving to. The field probably lives on a common base class, since ADRWebView assigns resources without declaring it. The handler's owning activity still needs a check that it assigns resources, or inherits the assignment, before any message reaches the handler. Otherwise the hint lookup would throw. I also need to remove the resources23 field and grep for any remaining readers of it. The change is only a rename. A quick check is that the hint shows the same red, centred, localized text at the same size as before.